In AdConfig, the config-loading methods (loadCount, loadAutoDismiss, and the method that pulls configJson out of the root node) each parse JSON into a local variable that is used once and then dropped. This clutters the code. The same pattern appears in other ad view and controller classes. Tidy these spots so they read more directly, without changing any parsed value, logging or error handling.

Right now, loadCount builds a JSONObject from configJson, stores it in a local named object, and reads one int from it into count. loadAutoDismiss does the same to set autoDismiss. The root-node parsing path builds a jsonObject from configs just to read one string into configJson. None of these locals is used again. Each one only adds a name. I plan to chain the constructor directly into optInt or optString. Behaviour stays the same: the constructor still throws inside the same try blocks, so the catch for Exception (or JSONException in the root-node method) handles a malformed string exactly as before. The TextUtils.isEmpty guards and the Logger2 calls are untouched. I leave the decrypted key lookups exactly as they are.

I am not restructuring further, for example by parsing configJson once and sharing the object between loadCount and loadAutoDismiss. That would change when parsing happens and carry more risk than a pure cleanup should. One thing I notice is that loadAutoDismiss logs count rather than autoDismiss. That is a separate question and worth a look on its own, but I keep it out of this cleanup. The matching inlining in the banner, native and splash classes goes along with this change. A test should check that count and autoDismiss come out the same for a valid config, an empty config and a malformed one.